The wallpaper repository and its adapter classes are hard to read because their local variables and parameters carry meaningless names. There are names like wallpaper2, it2, bundleDataSource2, bundleDataSource3 and wallpaperRepositoryImpl, and the progress handler's first parameter is called firebaseModuleName even though it is just a module name. Anyone tracing how download progress, errors and module install or uninstall events flow into the lists has to decode these names first. I want the names to say what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The repository already has sensible field names: wallpaperDataSource, bundleDataSource, bundleManager, wallpaperManager, installedWallpapers, availableWallpapers and downloadState. The locals inside its methods are the problem. In the flag-marking loop, the loop variable is wallpaper2. It sits right next to the method argument wallpaper that each copy is compared against with Intrinsics.areEqual. That makes it easy to misread which one is the list entry and which one is the argument. In the loop that assigns WallpaperTarget, the iterator is it2. The constructor takes wallpaperDataSource2 and bundleDataSource2. It then copies the field into a throwaway bundleDataSource3 just to call setOnModuleInstalled, while the very next line calls setOnModuleUninstalled on the field directly.

The fix is purely a matter of naming. I'll rename wallpaper2 to entry, so the comparison reads as copy-of-entry against wallpaper. The iterator becomes iterator. The constructor parameters drop their numeric suffixes and become wallpaperDataSource and bundleDataSource. That means they shadow the fields, but every assignment already goes through this., so it stays unambiguous. I'll remove the bundleDataSource3 local and call this.bundleDataSource.setOnModuleInstalled directly, matching the uninstall registration below it. In the companion's getInstance, the local becomes repository, and the synchronized check-then-create logic stays exactly as it is. The first parameter of onDownloadProgressUpdate becomes module. It is only compared against wallpaper.module, so "firebase" in its name tells the reader nothing correct.

I considered going further: restructuring the while(true) loop in the target-assignment method, or replacing the hand-rolled "find first match" loops in the adapters with a stream. I'm not doing that here. Those changes alter control flow, and I want this pass to be trivially verifiable as behaviour-neutral. Mixing a rename with a rewrite would make review harder for little gain.

The adapters that hold the repository as their receiver need the same treatment so the vocabulary matches across the files:
- ModuleInstalledAdapter and ModuleUninstalledAdapter should name the module string module, the receiver repository, and the iterator iterator. They can also drop the redundant wallpaper2 alias and test wallpaper for null directly, since that alias only copied the loop result.
- DownloadErrorAdapter and DownloadProgressAdapter have Object parameters p1, p2, p3. Those should be renamed after what they carry (module, error, status, progress), with the cast locals named moduleName, downloadError, downloadState and percent.

The string literals "p0" and "p1" passed to checkNotNullParameter should stay as they are. They are the names reported in a failure message, and changing them would change observable output. The lambdas passed to removeIf capture the renamed module local, which is still effectively final, so they still compile. The receiver null check in the install and uninstall adapters still throws before any list is read.

Edge cases are about shadowing and capture. In the constructor, an unqualified wallpaperDataSource now refers to the parameter, so I have to make sure nothing later in the body relies on that name meaning the field. I'll also check that no other method in the repository refers to the renamed constructor parameters. In getInstance, the parameter names were already unsuffixed, so nothing changes there.

Since behaviour must not change, the existing tests are the main guard. If I add one, it should check four things:
- getInstance returns the same object on a second call even when given different arguments.
- A progress update changes only the entries whose module matches, and gives them a fresh copy.
- Install and uninstall events move the first matching wallpaper between the two lists and call setInstalled with true or false.
- An error update marks the matching entry ERROR with progress 0 before it publishes a WallpaperDownloadError carrying the module name.